The app bar custom view binding class uses short, unclear method names (s, p, h, m, t, w) for its data binding hooks, so it is hard to tell what each one does. The same holds for the other generated binding classes in the app. They should use the readable data binding method names, so the lifecycle (map views, invalidate, rebind, execute) is clear and the overrides match the base binding class.

Right now the constructor builds its view array through ViewDataBinding.s, passing a count of 2 for the root and title. It then calls p(), which sets mDirtyFlags to 1 and calls w() to ask for a rebind. h() clears the flags, m() reports whether mDirtyFlags is nonzero, and t() always returns false because nothing is observed. The behaviour is fine. The problem is that nothing in these names says what each method is for. These are @Override methods, so whatever they are called has to match the base class exactly. Renaming only this class would break the overrides. The base ViewDataBinding has to expose mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and I still need to check that it does.

The fix is therefore a consistent rename and not a logic change. I keep the slot count, the null includes argument, the R.id.dataBinding tag and the order of the constructor calls exactly as they are. The same rename goes into every sibling Impl class: the search view, the controller and contacts fragments, the autocomplete item, the showcase item and the others. Any comment that still refers to p() by the old name should be updated. A test should confirm that a freshly created binding reports pending bindings, that they clear after executeBindings, and that onFieldChange stays false.